Users can pick a save folder in the settings (preference_save_location), but nothing checks that a photo taken with the shutter actually lands in that folder. The wanted outcome is a regression check guaranteeing this. Without one, a wrong destination could slip through unnoticed.

The photo tests in this class already cover things like output dimensions by decoding the saved file. What they probably lack is any check on where the file is written once the user has set a custom folder through the "preference_save_location" setting. Because no other code changes alongside the new test, the save path presumably already reads that preference. What is missing is coverage, so the task is to add a test rather than to change behaviour.

In the test I point the preference at a "Chosen" subfolder of the app's external files directory, using the default shared preferences. I do this before calling MainActivityTest.openCameraScreen(), so the activity picks the value up when it starts. Then I tap shutterButton, settle, and assert that the folder contains exactly one file. Checking for exactly one file also catches duplicate writes. If the folder is never created, listFiles() probably returns null, so the test fails with an exception rather than quietly passing.